When the user leaves the book of answers and comes back, for example by switching apps or turning off the screen, the screen they return to is not the one they left. The question they asked and the answer on display are probably lost. While the app is in the background it also keeps listening to the orientation sensor, which wastes battery. Returning to the app should show the same screen with the same question and answer. Tilt detection should stop while the app is hidden and start again when it comes back.

In MainActivity, onCreate only calls super, and onStart does all the setup. It declares the image and answer arrays and, probably, builds the whole view tree, sets it as content, creates the SensorManager `sm` and registers `acc_listener`. There is no onStop. Android calls onStart again after every stop and restart, so a returning user probably gets a freshly built layout with their question and answer reset. Nothing unregisters the orientation listener when the activity goes into the background.

The smallest fix that fits the present structure is to use `sm` as a marker that setup has already run. If it is non-null when onStart runs, the screen already exists, so onStart only re-registers the listener and returns. The new onStop unregisters it. Moving the setup into onCreate would be cleaner lifecycle code, but it means moving a long block full of anonymous listeners that capture local arrays, and it is a bigger risk for this app. Checking `sm` keeps the first-start path exactly as it is. One thing needs a look: `sm` must be assigned only during that first setup and never cleared elsewhere, or the check would misfire.

While in this class I also want each MediaPlayer created in Audio to release itself when playback ends. At the moment each playClick or playopen call creates a new player and never frees it. A shared OnCompletionListener that calls release handles this without changing how the sounds are triggered.

The tests need to drive the lifecycle, so `start()` should keep the ActivityController instead of calling `.get()` right away. I'll pull the content-child lookup into a small helper so the layout can be fetched again after a restart. The listener test should check that the shadow SensorManager still holds `acc_listener` after setup. After pause and stop it should no longer hold it, and after restart and resume it should hold it again. The question-flow test should ask "Will it rain?" and go through a full pause, stop, restart and resume. It should then assert that the displayed layout is the same instance as before (assertSame) and that `txtQ` still shows the question. Without the early return this assertion would fail.